The names in `durationCalc` mislead readers. The parameter claims to come from a bitmap, and the locals talk about "estimated frames" and "correct duration", even though the function just passes a `Ticks` value through the interceptor and dispatcher. I want names that match what each value is, with no change in behaviour.

Today `durationCalc` copies its `durationFromBitmap` parameter into `duration` and passes it to `interceptor.beforeDispatch`. It combines that result back into the value and dispatches the combined value. It then calls `afterDispatch` with the dispatch input combined with the dispatch result, plus the dispatch result itself. It returns the original value combined with the dispatch result and the after-dispatch result. The names `estimatedFrames`, `correctDuration`, `estimated` and `estFrames` suggest estimation and frame counting that the code does not do. Two of them differ only slightly, which makes the flow hard to follow next to the comment about three combined results.

I rename everything by role: `value`, `beforeResult`, `dispatchInput`, `dispatched`, `afterResult`. I also drop the redundant copy of the parameter. The order of calls and every `combine` operand stay exactly as they are, so results should not change. Renaming the parameter could break any caller that passes it as a named argument `durationFromBitmap =`, so I need to search the callers. A test should pin down that the return value still equals `value` combined with the dispatch and after-dispatch results, and that `beforeDispatch`'s result reaches the output only through `dispatch`.